Several UI classes pass bare integers where a named meaning is intended. Image backgrounds take a literal 2 for their placement mode. Text drawing and direction checks use 0 and 1 for left-to-right and right-to-left. The sound button's state is set with 0 and 1. Caret movement in the text field switches on raw key codes 21 and 22. Readers must guess what each number means, and a slip is easy to miss. Each of these values should be expressed by a meaningful name, with no change in what users see or how input behaves.

In the menu setup, each of the five buttons (exit, sound, play, info, help) gets its pressed and normal backgrounds from a PaintableImageBG built with the number 2 as its second argument. That number is a placement mode, most likely centering the image in the button, but nothing at the call site says so. The message box's close button does the same with three backgrounds. In the about panel's paint method, every BMFont.drawString call ends with a 0 that is the text direction. In the sound click handler, the button state is set to 0 or 1, and a two-line comment is needed just to explain which number means on and which means off.

The cause is the same everywhere: these APIs take plain ints, and the callers write the values inline. The same meanings also show up in other classes. MessageBox starts headerTextDirection at 0. TextField compares m_textDirection against 1 to pick the right-to-left drawing path and caret position. Its key handler switches on cases 21 and 22 for the two caret moves. Those two are Android's D-pad left and right key codes, and KeyEvent already names them.

My plan is to give each meaning a name in the class that owns it. PaintableImageBG.CENTER replaces the 2. BMFont.LTR and BMFont.RTL replace the 0 and 1 direction values. Button.STATE_OFF and Button.STATE_ON replace the sound states. For the key codes I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT rather than defining anything new, which means TextField probably needs the KeyEvent import. I'll keep the parameters as ints and not switch to enums. An enum would change the signatures of drawString, the PaintableImageBG constructor and Button.setState, and ripple into every caller. Named int constants keep every call compatible and still make the intent readable.

The main risk is getting a value wrong, because each name has to keep the exact number the code uses today. CENTER must equal 2. LTR must be 0 and RTL must be 1, since MessageBox's old default of 0 and TextField's check against 1 depend on that. STATE_OFF and STATE_ON must be 0 and 1 in that order. I'll check whether any of these constants already exist, and with which values, before adding them. The sound handler needs special care: the state is read before the toggle. So when isSoundOn() is true, sound is about to turn off and the button gets STATE_OFF, and when it is false the button gets STATE_ON. The old comment can shrink to one line saying the button shows whether sound is now on.

Other places probably still pass these raw numbers to the same methods: other screens, other PaintableImageBG users, other drawString calls. I'll search for them and convert them too, so no literal is left behind. In TextField, I'll keep the bodies of the two caret cases as they are: the DPAD_LEFT case increments m_carretPos up to m_textSize, and the DPAD_RIGHT case decrements it down to 0. Only the case labels change.

Since this should change no behavior, tests should pin down that the constant values match the old literals. That means the button icons still draw centered, and pressing sound still flips SoundManager's flag while the button shows the new state. Right-to-left text in TextField should still align to the right edge, with the caret drawn at the same x. D-pad left and right should still move the caret in the same directions and stop at the same bounds.